On Android 7 and later, the settings screen does not come up properly. Its shared "dorroLor_prefs" preferences are never opened, so the action bar stays unset. The screen should open and style its action bar on current Android versions, the same way it does on older ones.

Right now Preferences lazily fills AddOn_Manager_Service.appPreferences by calling getSharedPreferences("dorroLor_prefs", 2). Mode 2 is world-writeable, and Android 7 refuses it. The call fails, so the shared handle is never set and the code that follows, which picks the AppSkin package for the action bar, has nothing to read. The fix is to open the file with Context.MODE_PRIVATE. Nothing else in the app needs other apps to write to this file. Keeping mode 2 behind a version check would only keep a mode that the newer platform rejects anyway. The null check stays as it is, so a handle the service already opened is reused. I will check that Context is imported. I will also say in the comment why the mode is private.

Other places that open "dorroLor_prefs" with mode 2 probably need the same change, so I want to look for them. A Robolectric test should open the settings screen with the service running first, as on a device. It should assert that the preference tree appears, which pins down that opening the screen no longer breaks on a modern SDK. The service fix for component-less intents, such as ExitAppTask's home screen, goes with this so that the settings tests can run end to end.